The signed-in user and the current mesh network are now reached through accessor calls on AppGlobalData rather than read as properties. The time-zone screen's gateway set-time request still uses the old form, so it must be updated to build and send the same uid and nid.

Today, when the time-zone screen builds the gatewaySetTime map, it reads AppGlobalData.sigUser!!.uid and AppGlobalData.currentSigNetwork!!.nid as properties, next to the gateway type, gateway MAC and the current time in seconds. Now that the global state exposes getSigUser() and getCurrentSigNetwork() as functions, that property syntax probably no longer resolves. I could bring the properties back on AppGlobalData so callers stay as they are. But the same switch is being made in IoTManagerActivity, RecoverNetworkActivity, ShellyAddActivity and others, so I will follow the call-based form everywhere.

Behaviour should not change. The !! still throws if no user or network is set, just as before, and the other map entries stay the same. Other call sites need the same treatment, including the related switches from isSuccess to isSuccess() and from selectSol to getSelectSol(). A test should check that the request still carries the same uid, nid, type, gatewayMac and time values.